Two test classes each keep their own copy of the steps that open the lock on sale the way a landlord reaches it: add a house, open the room from my houses, go to the lock data page and press buy. The copies have already drifted apart in small ways. There should be one shared way to reach that page, so that both tests follow the same path and fail the same way when it breaks.

Today CheckInTest has a private lockOnSale(token) and Shop has its own lockOnSale(). Both post newapartment/add for the same 翠湖花园101 house, build PassHouseDetailActivity from TestServer.firstRoom(TestServer.myHouses()), and click rb_lock and then rb_lock_data, idling the main looper after each click. They then press bt_buy_lock and follow to ShoppingActivity. They differ in details: Shop finds the buy button through the window's decor view, and each uses its own follow helper (Ui.follow or Shop's follow). TestServer already holds post, myHouses and firstRoom, so it is the natural home for a shared lockOnSale(String token). I am putting it there, not in Ui or Shop, because both callers already depend on TestServer.

In TestServer I use the existing tap helper for the two radio buttons, which I expect clicks and lets the looper run. I click the buy button directly. I then read the next started activity from the shadow, assert that its class is ShoppingActivity, and build that activity with setup. If the button ever leads somewhere else, the failure names the class it went to instead of hitting a null or cast error further on. Shop keeps making its new owner user and logging in, and passes the token along. CheckInTest calls TestServer.lockOnSale and drops its now unused PassHouseDetailActivity and ShadowLooper imports, and Shop drops its PassHouseDetailActivity import. The existing group buy and shop tests should still reach the page and pass unchanged. That confirms the shared path behaves like both old copies.